The upload-photo view contract still extends the old app.mvp BaseView, while the other view contracts now use the shared com.taltevan.base.common one. Its show… callback names also differ from the on… naming used elsewhere, such as onRegisterSucceeded in LoginCallback. Screens should implement one consistent contract so upload, crop and photo results are wired the same way everywhere.

UploadPhotoCallback currently extends app.mvp.BaseView and declares eight no-op default methods: showUploadTip, showUploadError, notifyUploadSuccess, showCropError, showSaveError, showSaveStatus, showPhotoStatus and showPhotoError. I am switching the import to com.taltevan.base.common.BaseView, as LoginCallback, ResumeView2 and HomeView are doing, and renaming the methods to the on… style, for example onUploadStarted, onUploadFailed, onUploadSucceeded and onPhotoError. Every method keeps its parameter list and its empty default body, so an implementer still overrides only the results it shows.

The renames are the risky part. Any screen that overrides an old name stops overriding anything and silently keeps the no-op. Presenters that call the old names will no longer compile. Screens that forward results under the old names can use UploadPhotoCallbackHelper, which keeps those names as static no-ops. I still need to check every implementer and caller, and confirm each old-to-new pairing matches what the caller actually reports. A test should check that an empty implementer compiles, and that an overriding screen receives each renamed callback.